The custom activities screen repeats the shared-preferences key for the user's custom activities as a raw string in more than one place. It also carries noise: redundant casts on view lookups, String.valueOf calls inside string concatenation, and throwaway temporaries in the character-counter text watcher. The same habits appear in a few other classes. I want this code tidied so the key has a single named definition and the watcher reads plainly. Nothing visible should change: existing saved activities must still load, and the counter and truncation must behave as they do now.

In CustomActionActivity, the dialog setup casts the result of findViewById to EditText and TextView. It seeds the counter with "0/" plus String.valueOf(MAX_ACTIVITY_LENGTH), builds a TextWatcher into a local variable and then attaches it. configureTextWatcher copies its TextView parameter into a second final local, builds the watcher into another local and returns that. In afterTextChanged it stores the input length in a final int that is only read once. Both updateLocalCustomActivities and getCustomActivities read sp.getString("activitiesKey", "") with the key typed out each time.

None of this is a bug, but the duplicated literal is a real risk. If one read site and the matching write site ever disagree on the spelling, saved activities silently disappear for the user. Giving the key one named constant, LOCAL_CUSTOM_ACTIVITIES_KEY, removes that chance. The constant must hold exactly the string already stored on users' devices, or every existing list is orphaned. I also need to check where the list is written back, probably in the save path near updateLocalCustomActivities, and point that at the same constant so reads and writes cannot drift apart.

The casts can go because the generic findViewById already infers the type. The same method relies on that for the save Button, so the build supports it. Dropping String.valueOf is safe because each concatenation still turns into string concatenation before any numeric addition happens. In s.length() + "/" + MAX_ACTIVITY_LENGTH, and in MAX_ACTIVITY_LENGTH + "/" + MAX_ACTIVITY_LENGTH, the second operand is the "/" string, so evaluation from left to right never adds two ints. I keep that order in mind so nobody later reorders the operands into an int sum. Inlining the watcher into addTextChangedListener, renaming the parameter to counterText and returning the anonymous class directly removes the aliasing without changing what the watcher captures.

The watcher logic itself stays as it is. onTextChanged still shows the length against the limit and turns red once the length is greater than or equal to MAX_ACTIVITY_LENGTH. afterTextChanged still checks for a length strictly greater than the limit and replaces the text with the first MAX_ACTIVITY_LENGTH characters. That replace fires the watcher again with the shorter text, as the comment says. Replacing the cached length with input.length() reads the same value, because nothing changes input between the declaration and the check.

Other classes get the same treatment. In MainActivity, the local key strings give way to ActivitiesDao.FETCHED_ACTIVITIES and AddPlayersNamesActivity.PLAYERS_NAMES_KEY, and the repeated 1.1f line spacing becomes ChooseActionActivity.LINE_SPACING_MULTIPLIER. Those constants also have to match the values that were inlined before. ActivitiesDao passes DbUtils.FETCH_LATEST_ACTIVITIES straight to the request instead of through a local, and LanmeBexAdNetworkService and Utils drop their redundant view casts.

A test should pin down the things users can see. Opening the dialog shows "0/" followed by the limit. Typing updates the count and turns it red at the limit. Pasting text longer than the limit truncates it and shows the limit over itself. A list saved under the old key still loads through getCustomActivities and through the update path after this cleanup.